The splash screen stays in the back stack after it hands off to MainActivity, so pressing Back returns to the splash. If the user leaves the splash before it finishes, the pending timer or ad callback can still launch MainActivity later. The splash should close once it moves on. Leaving it early should mean nothing opens afterwards.

Right now SpleshActivity starts MainActivity from three places: the two interstitial ad listener callbacks, which cancel countDownTimer first, and the timer's finish path when no ad has loaded. None of them calls finish(), so the splash remains underneath MainActivity. onDestroy only calls super, so the countdown and the ad listener outlive the activity. A user who backs out early can then have MainActivity pop up later from a dead context. The fix is to call finish() right after each startActivity. In onDestroy I cancel countDownTimer and clear the listener on mInterstitialAd. That is simpler than guarding each callback with an isFinishing or isDestroyed check, and it also drops the listener's reference to the activity. I should check that both fields are always set by the time onDestroy runs, since cancel and setAdListener would throw on null.

In the tests, the existing StartTest case that sees MainActivity launched should also assert splash.isFinishing(). A new case should build the activity with an ActivityController and run setup, then pause, stop and destroy it. After idling the main looper for 11 seconds, it should assert that no next started activity was recorded.